When a player taps the locked European table and chooses to share on VK, two outcomes leave the VK page hanging. If the player denies access on the VK authorization page, the redirect is ignored and the page stays open. If the wall post itself fails, the page also stays open, and the player has to press back to get out. Both cases should close the VK page on their own and return to the game as a cancelled share, with the table still locked. The store test should cover both cases without pressing back for the player.

Right now `parseUrl` in the VK activity returns early for any redirect that carries the "error=" parameter, so an access-denied redirect is treated like an ordinary page and nothing ends the activity. The post runs on a background thread, and its catch block only prints the stack trace, so a failed wall post never calls `finish`. The store test hides this: for the failed post it calls `failed.onBackPressed()` itself. `postOnVk` always plays the same access-token redirect and then sleeps a fixed second. Only the successful case polls `isFinishing`.

The activity fix is small. A redirect to the blank page that contains the error parameter should count as no account, so it takes the existing cancelled branch instead of returning early. The catch around the post should call `finish()`. These changes are in the activity. This file is the test, and it has to stop covering for the old behaviour and assert the new one.

I'll give `postOnVk` the redirect URL as a parameter, keep the access-token one as a constant for the two posting cases, and pass the VK access-denied redirect for the new case. I'll replace the fixed one-second sleep with the polling loop the success case already uses: up to 50 tries of 100 ms, stopping once `isFinishing()` is true. This suits every case. The denied redirect probably ends the page straight away on the calling thread. The failed and successful posts end it from the background thread at some later point. A fixed sleep would either waste time or be too short. After each call the test asserts `isFinishing()` for the denied and failed pages, and the `onBackPressed()` call goes away. If the activity does not finish, that assertion now fails instead of the test closing the page itself.

Ordering matters. The game ignores a second VK tap within 2 s. The denied attempt is now the first tap, so a 2.1 s sleep must come before the failed-post tap as well as before the successful one. The denied case needs no server response written, because it never reaches the post. After delivering its result, `vkPosted` must still read -1.

The test should pin down three things. An access-denied redirect ends the page and leaves `vkPosted` unset. A post that the server answers with an error ends the page, leaves `vkPosted` unset, and keeps the lock on `europeanTable`. A successful post still ends the page, stores `EUROPEAN` in `vkPosted`, and shows the "Posted" toast. I'll also look at what `deliver` forwards as the result code. The cancelled branch and the new `finish()` in the catch should probably both report a cancelled result, not an accidental success.